The local variable names in `getProvince` and in several other utility and request classes are vague, such as `mStr`, `m1`, `ma` and `task2`. They read like member fields or leftover numbering. Rename them to say what they hold, and keep behaviour exactly the same, so that the code is easier to read and maintain.

In `RegionUtils.getProvince` the result is held in a local called `mStr`. The `m` prefix usually marks a member field, so the name misleads. The method splits `originStr` with the given regular expression. With one piece it returns that piece, and with more it joins the first two. If the input is empty or the split leaves nothing, it falls back to "全国". I only want to rename the local to `region`, because that says what the method returns. The switch stays, and every branch still assigns before the single return, so definite assignment holds.

The same cleanup applies elsewhere. `m1` becomes `matcher`, `ma` and `ms` become `imgTag` and `gifTag`, and `task2` and `digestMap` become `task` and `params`. Each is a purely local rename, so signatures and callers are unaffected. A test should check that `getProvince` still returns "全国" for empty input, the single piece for a one-part split, and the first two pieces joined otherwise.